The "Mine" page has fallen out of step with how the app now opens its screens. The buttons for my missions by status, the ranking, the blacklist and cash-out still call the older activity entry points, so this fragment no longer builds against them. The "go to spread" link also assumes the page always sits inside the home activity and casts to it, which breaks if it is hosted anywhere else. Every entry on this page should open the same screen, with the same status, tab or account type, and the same login gate as before.

Today MineFragment opens its screens through each activity's static start helper. The six mission-status buttons and the two "my missions" shortcuts call MyMissionActivity.start with one of the MyMissionStatus arrays. The rank button calls RankActivity.start with 1. The blacklist entry calls BlackListActivity.start with only the activity. The withdraw branch calls CashoutStyleChooseActivity.start with 0 for the order-posting balance or 1 for the user balance. The spread link casts getActivity() to HomeActivity and calls switchToSpead. Almost all of these sit behind a User.isLogin check that sends the user to LoginActivity.startForResult with REQUEST_CODE_LOGIN.

The launch helpers across the app are being renamed in one sweep. SpreadFragment already moves to RankActivity.launch, and MyMissionListAdapter is moving from TimeUtil to TimeUtils. So MineFragment has to follow. MyMissionActivity, RankActivity and CashoutStyleChooseActivity get called through launch with the same arguments as before. BlackListActivity.start now takes an extra int, and I pass 0. I still need to confirm in BlackListActivity that 0 is its default mode, so this entry behaves as it does now.

The spread link needs more care than a rename. Casting the host to HomeActivity works only while MineFragment lives inside HomeActivity. Anywhere else it throws a ClassCastException, and switchToSpead is an oddly named public method that couples the fragment to the activity's internals. HomeActivity.startWithTab(getActivity(), 3) goes through an intent instead. It works whatever the host is and keeps tab switching inside HomeActivity. Keeping the cast with an instanceof guard would avoid the crash, but it would leave the link dead when the host is not HomeActivity, so I prefer the intent. Two things still need a look. First, index 3 must really be the spread tab in HomeActivity's tab order. Second, startWithTab has to bring the existing HomeActivity forward, for example through clear-top or single-top handling in onNewIntent, rather than stacking a second copy on the back stack.

The arguments stay exactly as they are. Each mission button keeps its own status array: WAIT_FOR_COMMIT_ARR, WAIT_FOR_VERIFY_ARR, AGREED_VERIFY_COMPLETE_ARR, REFUSED_ARR, RECHECK_ARR and REPORT_ARR. The rank button keeps 1, and the cash-out branch keeps mapping accountType 0 and 1 to the same values, with any other value still doing nothing. The login gates and the early returns do not change. The spread click has no login check now, and I am not adding one.

Beyond this file, I will search the project for any remaining calls to the old start names on these three activities, for switchToSpead, for the one-argument BlackListActivity.start, and for TimeUtil. Any caller I miss will fail to compile. If switchToSpead has no callers left, HomeActivity can probably drop it, but I will check before removing it.

A test should pin down the intents. Each status button, when logged in, should start MyMissionActivity with its matching status array, and when logged out should start LoginActivity for REQUEST_CODE_LOGIN instead. The rank button should pass 1, the blacklist entry 0, and cash-out 0 or 1 following accountType. The spread link should land on HomeActivity's spread tab even when the fragment is hosted outside HomeActivity, without crashing and without leaving a duplicate home screen behind.